The deal-list screens (the advance list, category, boutique, campus offer and activity lists) drive their loading overlay by passing bare integers to the base layout's load-state setter. Examples are 1 for loading, 0 for loaded, 2 and 3 for the two failure cases, and 4 for an empty result. A reader has to remember what each number means, and the inline comments repeat the numbers to explain them. The calls should say which state they mean, e.g. "loading" or "failed with nothing cached", without changing what any screen shows.

Right now every call to setLoadStats passes a bare number. In this activity, onAgainRefresh and the start of a load pass 1. That load-start call happens when the grid adapter is empty or when isGridMode is set. The success handler passes 0, then passes 4 if allData turns out empty. The failure handler passes 2 when mGridViewAdapter has no items. Otherwise it passes 0 and then 3, so the loaded deals stay visible under the error. The same values repeat, with the same meanings, across CampusOfferActivity, ActionListActivity and CategoryActivity, and all but 4 repeat in BoutiqueActivity. Nothing ties the numbers to their meaning except comments like "state 2 is shown".

I'll replace each literal with a named constant on BaseLayout: LOADING_PROGRESS for 1, LOADED_OK for 0, LOAD_FAILURE_NO_CACHE for 2, LOAD_FAILURE_HAS_CACHE for 3 and LOADED_NO_DATA for 4. Those names line up with how each screen already uses the values: 2 when nothing is displayed, 3 when items remain. The constants' values must equal the old literals. Then every call site keeps its exact behaviour, including the ordering here and in CategoryActivity where LOADED_OK is set just before LOAD_FAILURE_HAS_CACHE. I considered an enum, but that would change the setLoadStats signature. It would also force me to edit whatever other code probably calls it with ints. I still need to check that before committing to anything wider. Int constants keep the method and any unlisted callers working.

The constants have to be defined on BaseLayout, and every activity using setLoadStats should switch over. More files than these five are likely involved. Existing comments that cite "state 0" or "state 2" can stay for now, though they now read oddly next to the names. A test should confirm that each constant holds the same integer as before. It should also confirm the visible overlay for loading, success, empty and both failure cases is unchanged on a screen like this one.